The notification services turn their on/off state on and off through bare integer slots such as setEnabled(3, …) for email. It is unclear which number means which service, and a wrong slot would toggle the wrong module. The calls should name the service they refer to.

The Email service calls ConfigHandler.setEnabled(3, false) at the start of initialize(). It calls setEnabled(3, true) when run() begins, and setEnabled(3, false) after cleanup() when run() ends. NpcMain checks IsEnabled(3) before it dispatches to the "EMAIL" entry of m_serviceMap. Nothing except the reader's memory ties the literal 3 to email. The other slots work the same way: 1 is log, 2 SNMP, 6 pager, 8 MSN, 9 SMS, and the others come from the dispatch code.

I'm using named constants on ConfigHandler, for example EMAIL, and keeping the existing int-indexed API rather than switching to an enum. That keeps callers and storage the same and limits the change to a rename. Every call site has to move over together, including Email, SnmpTrap, Pager, Sms, Msn and NpcMain, and probably the fax, ICQ and broadcast modules as well. Each constant must keep its old numeric value, or a toggle would land on a different slot. A simple check is that each constant equals its former literal, so behaviour stays the same.